The read-only reference entities, such as video resolution, physical media, screen type, immersion level, place type and genre, each declare their attribute refresh timing and builder helpers in a different way. Some use attribute groups, some use freshness levels, some use named expiration constants, and their helper imports come from assorted packages. This makes it hard to tell how often each attribute is refreshed. The goal is for every one of these entities to state its attribute refresh intervals in the same explicit, duration-based terms. IDs should refresh on a long interval and display data such as name, colour and icon on a shorter one.

Right now this entity's companion declares its four attributes through getBaseInstance and hasSingle. It passes AttributeGroup.ID for FEMA_VIDEO_RESOLUTION_ID and AttributeGroup.DATA for NAME, COLOR and ICON. The group value is standing in for a refresh timing that is never stated. Other entities express the same idea through Freshness, EntityConfig.DEFAULT/INTERNAL_ID or EXPIRATION_* constants, so the same concept has several spellings.

The sibling entities are moving to EntityConfig millisecond intervals. IDs get sixtyDaysMillis and data attributes get fiveDaysMillis or fifteenDaysMillis. This file should follow: sixtyDaysMillis for the ID, and fiveDaysMillis for NAME, COLOR and ICON, matching VideoPhysicalMedia and ScreenType. I am not inventing a local mapping from AttributeGroup to a duration. That would keep the ambiguity that the shared constants remove. The builder imports also move. The existing call-site names hasSingle and optional are kept as import aliases, pointing at entityAttribute in the entities package and at nullable in app.db.types. The declarations stay readable that way and the change stays small.

I still need to confirm that EntityConfig.fiveDaysMillis and sixtyDaysMillis exist and have the type the getBaseInstance parameter expects. I also need to confirm that entityAttribute accepts the same argument order as the old hasSingle. The JSON paths, the nullable flag on NAME and the table uid stay as they are. A test should check that each attribute of VideoResolution reports the expected interval and that NAME remains nullable.